On the search tab, leaving for the home tab and then coming back makes the hot-word list misbehave, probably showing keywords twice. Returning to search should show the same list as before, each hot word exactly once, without rebuilding the page.

The main activity fills its ViewPager with several fragments, with SearchFragment added last, and it leaves the offscreen page limit at the default. Jumping from search to home is probably far enough away that the pager tears down the search page's view. When the user comes back, the view is rebuilt and the hot words are filled in again, apparently on top of keyword data the fragment still holds. I could make the fill step clear and rebuild each time. But raising the pager's offscreen limit to 3 in MainActivity keeps every page alive, so the search view is never destroyed. That fixes the bug and also keeps scroll and input state, and with this few pages the memory cost is small.

The test should click home and then search, let things settle, and pin three facts. The keywordsView must be the same instance as before. historyItems must still hold 8 entries. The view must still have exactly 8 children.